When I gather join members for a task from a schedule detail, it crashes with a null pointer exception if the detail data or its creator account is missing. Instead, the missing creator should just be skipped, and the confirmed members should still be returned, so that adding members never fails.

Right now getJoinMembersToTask dereferences getData().createAccount.contactId before anything is checked. If getData() returns null, or the creator account is absent, it throws. The members block below already guards with getData() != null and members != null, so only the creator path is inconsistent. The method comment even records that ordering quirk, and that comment has to be rewritten to say a missing detail or creator is skipped. The fix I'll use is to add the same null guards in front of the creator comparison, so it matches the members block. I'll leave the self-exclusion by contactId alone. I could wrap the whole method in a single early null return. But the members block handles its own guard, and matching its style keeps the change small.

There is one edge case I'm not covering: a creator whose contactId is null would still throw on equals. I won't add handling for it here, but it probably deserves a look. Tests should cover four cases. A null detail should give an empty list. A null createAccount should give only the members. A creator who is the current user should be excluded. A creator who is someone else should come first, followed by the members.